The search result pages no longer build against the reworked shared search code. The common result-fragment base, its list base class, the filter request builder and the presenters have changed their method names and signatures, and the second-hand housing result page still uses the old ones. The other result pages (new homes, communities) need the same update. This page should compile again and keep its current behaviour: normal paged results, a recommendation fallback with its two header rows, an empty-state header keyed to the search, and loading ending quietly on failure.

Today `SearchSecondResultFragment` builds its request with `mRequestManager.createRequest(pageNumber)`. It ends a failed load with `loadFailComplete()` and assigns `filterCityName` on the presenter as a property. It also overrides `loadSuccess` and `onSearchSecondSuccess` with `HouseItemEntity` list types that no longer match. `AbsSearchResultFragment` now extends `BaseListFragment<P, V, T>` and overrides `loadSuccess(list: List<T>?)`, so this page's overrides must line up with its own `T`. The adapter is probably typed on nullable entries, because `createAdapter` must return `MultiItemTypeAdapter<HouseItemEntity?>` for `HouseResourceAdapter(context, datas, 15)`. So I make `T` `HouseItemEntity?` and change `loadSuccess` to take `List<HouseItemEntity?>?`.

The request builder now exposes `setCurrentPage`, which takes a `Long` and hands back the request. I call it with `pageNumber.toLong()` after `prepareSearch(init)`, in the same order the sibling fragments use, so paging state is reset before the page is read. I switch the failure path to `loadFailed()`. The presenter's city name now goes through `setFilterCityName(mSearchCityName)`, probably because it is no longer exposed as an assignable Kotlin property. As before, the value is copied once, when the presenter is created.

The awkward part is `onSearchSecondSuccess`, which now receives a read-only `List<HouseItemEntity>?`. The recommendation branch (when `running` is true) still has to prepend two header rows: `HouseItemEntity(100, getNoDataProdName())` first, then `HouseItemEntity(101)`. I could copy into a fresh list, but the existing code mutates the list it is given and passes it on. The least disruptive step is to cast to `MutableList<HouseItemEntity>?` before `run { add(0, …) }`. That cast only holds up if the presenter really delivers a mutable list. An immutable one would make `add` throw, so I still need to check what `searchSecondHouse` produces. The `takeIf { arryList }` guard keeps null and empty lists from getting headers.

The other result fragments move to the same API: `setCurrentPage`, `getRequest().keyword`, `loadFailed` and `setFilterCityName`, plus `List` parameter types. `AbsSearchResultFragment` itself turns `isRequestFilterEmpty` and `getSearch2MapSource` into functions, which this page already overrides and calls that way. Tests should pin down several things. `startSearch` should send the current page number as a long after preparation. The fallback path should produce rows with types 100 and 101 at positions 0 and 1 and switch to type 13 with paging off. A normal result should keep type 15. A failure should just end loading.